On the order detail screen, tapping "track parcel" on a delivery does not open the carrier's tracking page. The screen passes the parcel's bare tracking number to the browser as if it were a web address, so the user gets a broken page or nothing useful. The parcel state already carries a real tracking link, and that link is what should open. When no link exists, tapping should still do nothing. The screen also has to keep building and behaving the same (invoice errors, create-return hand-off, QR code, toolbar and fulfiller data) against the shared base, presenter and layout it uses.

In `onTrackParcelClicked` the fragment reads `parcelState.trackingNumber` and hands it to `AppUtils.openWebPage` when it is non-null. The comment above it even says the number is "handed on as the URL to open". A tracking number is an identifier, not an address, so the browser gets garbage. `ParcelState` has a `trackingLink`, which is the value meant to be opened. The fix is to read `trackingLink` and keep the same null guard, so a parcel without a link still does nothing. I'm also rewriting the comment so nobody reads it as permission to treat the number as a URL again.

I could build a URL from the tracking number plus a carrier prefix. I'm not doing that. The fragment doesn't know which carrier applies, and the backend already supplies the full link. One edge case still needs a look: `trackingLink` is probably set independently of `trackingNumber`, so a parcel could have a number and no link. Under the new code the button does nothing in that case. That matches the stated behaviour, but whether the button should be hidden then is a separate question.

The rest of this file has to move with the shared pieces it depends on. `BaseFragment` should be parameterised with the non-null `OrderDetailPresenter`. The new return-item fragment does the same with `BaseFragment<ReturnItemPresenter>`, so the nullable type argument is out of step. `getParcelableArgument` likewise takes the non-null `PurchaseHistoryNewItem` and still returns something I assign to the nullable `purchaseHistoryItem`. The return-item fragment calls it the same way and null-checks the result.

On the presenter, `getHistoryOrder()` and `setFulfillerData(...)` become property access: `historyOrder` and `fulfillerData`. The assignment still goes through `presenter?.`, so a null presenter stays a no-op. The fulfiller value still comes from `PurchaseFlowActivity.fulfillerData` or `HomeActivity.fulfillerData`, depending on `source`. The invoice error paths switch to `showErrorDialogWithOk` with the same three string resources, for both the missing-documents case and the marketplace case. The QR code view in the binding is now `qrCodeImage` instead of `ivQrCode`, so `showBarcode` is called on that.

All of these depend on the other side existing. I still need to confirm that `OrderDetailPresenter` exposes `historyOrder` and a settable `fulfillerData`. I also need to confirm that the base class offers `showErrorDialogWithOk` with that signature, and that the layout's view id was renamed. The create-return hand-off matters most here. The bundle still stores the order under "argument_purchase_history" and the delivery under "TAG_ITEMS_TO_CREATE_RETURN". Those are the keys `OrderReturnItemFragment` reads, and it only loads items when both are non-null. If `historyOrder` came back null, the return screen would silently show nothing.

A test should pin down the tracking behaviour with a parcel state whose number and link differ. Tapping track must open the link and never the number, and a null link must open nothing. A second check should confirm that the create-return navigation bundle carries the presenter's history order and the delivery under those two keys. A third should confirm that the fulfiller data set on the presenter follows `source`. The invoice dialogs only need a smoke check that the right title and message appear.